The base result screen asks each subclass for its inquiry record and its payment total through two abstract getter functions. The record is typed one way in the abstract member (`InquiryHistory`) and another in the private helpers that use it (`BaseInquiryHistory`). We want both exposed as read-only Kotlin properties, with the inquiry record typed as the common `Inquiry` type everywhere, including subclasses such as the Naji result base. The change should make overriding more idiomatic and the typing consistent. Editing descriptions, the history card, suggestions and the payment amount and gateway flow should behave exactly as they do now.

Today BaseResultFragment declares `abstract fun getInquiryHistory(): InquiryHistory?` and `abstract fun getTotalPaymentAmount(): Long?`. It calls them in several places: `editIvOnClick` for the title and description, `onCreate` to build the history card, `initSuggestionServices` to read the type, the payment section to show the amount, and the gateway-list request. The private helpers `callEditEndUserInquiryHistoryDetail` and `initCardByInquiryHistory` take a `BaseInquiryHistory`, so the file uses two history types for what is really one object.

Both members are simple accessors with no arguments, and Kotlin models that better as an abstract `val`. I am turning them into `abstract val inquiryHistory: Inquiry?` and `abstract val totalPaymentAmount: Long?`. I am also typing the two helpers with `Inquiry`, which lets me drop the `BaseInquiryHistory` and `InquiryHistory` imports. I use `Inquiry` because it probably covers every history shape the subclasses return. I still need to check that it exposes `title`, `description` (writable, since the edit sheet assigns it), `type` and whatever `EditEndUserInquiryHistoryDetailInput` and the card read. Another option is to keep the functions and only change the return type. That would leave the call sites noisy and still wouldn't be idiomatic, so I'm converting everything.

Behaviour has to stay the same. Description editing still writes to the object before calling `callEditEndUserInquiryHistoryDetail`, so the request carries the new text. That only works if `inquiryHistory` returns the same instance each time it is read. A subclass that builds a fresh object in a custom getter would lose the edit. The payment section reads `totalPaymentAmount` twice, once for visibility and once for the text, so I am updating that comment to talk about reads instead of calls. Both reads must still agree.

There are edge cases to keep. A null record still hides the card's content through the `?.let` in `initCardByInquiryHistory`. Suggestions still load only when `source == "inquiry"` and the record has a non-null type. A null total still hides the amount container and still sends -1 to `GetPurchasePaymentGatewayListV2Input`. In the gateway lambda the local is named `totalPaymentAmount`, the same as the property. In Kotlin the local should not be in scope in its own initializer, so `totalPaymentAmount ?: -1L` should resolve to the property. I will confirm that it compiles that way and does not trip a shadowing warning our build treats as an error. If it does, renaming the local is the simple fix.

Every subclass has to change with this. Each `override fun getInquiryHistory()` becomes `override val inquiryHistory: Inquiry?`, and the same goes for the total. Each subclass that calls the getter has to switch to the property. BaseNajiResultFragment is one of them: `getRules` builds `ProductTypeInput` from the type, so it becomes `inquiryHistory?.type.orEmpty()`. I will search the project for any other callers of the old names.

A test should pin several things down. Editing the description must send the new text in the edit request. The card must stay hidden when `inquiryHistory` is null. Suggestions must load only for the "inquiry" source. The amount container must show the formatted total when there is one and hide it when the total is null. The gateway request must get -1 when the total is null and the real value otherwise. That last check also guards the shadowed-name case.